The backup screen misbehaves in three ways. When compressing the backup folder fails, the half-written zip is deleted and the temporary folder removed, yet the screen still says "Backup done" and points to a file that no longer exists. Tapping Start before the background worker is ready can crash the screen. Leaving the screen never stops the worker thread, so it lingers. The screen should report a compression failure with its reason, ignore taps the worker can't yet take, and stop its worker when the screen goes away.

In BackupView the worker thread compresses the copied folder with ZipUtil.zip. If that throws, the catch deletes the partial zip, the folder is removed as usual, and then refreshUI is called with backupView_text_done naming the zip path. The user is told the backup succeeded when it did not. I'll compute the state text inside the try and the catch. Success uses the done string with the zip path. Failure uses backupView_text_compressFailed with e.getMessage(). The final refreshUI then reports whichever one applies. This keeps the folder cleanup and the single UI update in one place. I don't want to duplicate the refresh call in both branches.

handlerWorker is created on the worker thread and read on the UI thread in onClick. A tap that arrives before the looper's handler is assigned calls sendEmptyMessage on null. I'll make the field volatile so the UI thread sees the assignment, and guard the send with a null check. An early tap then does nothing, which is acceptable because the button can simply be tapped again. The Start case still falls into default, which only breaks.

The worker's Looper currently runs forever. In a new onDestroy I'll quit the worker's looper when the handler exists. A backup already in progress still finishes, since quit only stops further message dispatch. That job may still post a final refreshUI to an activity that is already gone, and I'll probably need to look at that separately.

RecoverView has the same race on its handler, so its handlerRecover probably wants volatile too. Tests should check two things: a successful backup still ends on "Backup done", and tests that tap Start wait until the worker handler is set.